Widget's second tween slot is called "hover" even though it runs when a widget is deactivated, not when it is hovered. It also has overlapping aliases (fadeIn/fadeOut, setUnhoverAction). Callers keep misreading it. Give that slot one accurate name that every caller uses consistently.

In Widget, the field hoverAction has nothing to do with the pointer. setActive(false) starts it. fireActions updates it after main and press. drawIfVisible keeps drawing an inactive widget only while it is still running. So it is really the deactivation tween. On top of that, setUnhoverAction, getFadeIn/setFadeIn and getFadeOut/setFadeOut all alias the same two fields. The result is that PatchNotesScreen writes overlay.fadeIn and fadeOut, while SeaBackdrop, GameHud, PauseScreen and UnitStatsOverlay write hoverAction for the same slot.

I could keep the aliases as deprecated shims. I would rather remove them and have a single deactivateAction with getDeactivateAction and setDeactivateAction, so there is exactly one name. That means every caller has to move over. SeaBackdrop's init assigns the slot and sets startValue 0f and endValue 1f through a cast, and those references need renaming along with the rest. Doc comments that mention "hover" need updating too. I still need to search for any remaining hoverAction, fadeIn or fadeOut users. Behaviour should not change, so a test should check that a deactivated widget is still drawn while its deactivate tween runs and skipped once it stops or when it is null.